The Room adapters that bind entity fields to SQL statements each repeat the same null check for every nullable column: bind NULL when the value is missing, otherwise bind the string or number. The category update adapter does this for id, name and media type, and then again for the id and type in its key columns. The repetition makes the binders long, hard to review and easy to get wrong. They should be compact, with column order and stored values unchanged.

Right now `bindCategory` fills columns 1 to 4 with the id, name, converted media type and the locked flag. Each nullable field has its own if/else choosing `bindNull` or `bindString`/`bindLong`. `bind` in `CategoryUpdateAdapter` then repeats the id and type blocks for columns 5 and 6, which are probably the WHERE key of the update. `FavoriteInsertAdapter` and `MediaPlayMetaInsertAdapter` carry the same pattern, so there is one repeated shape across several adapters.

I'll add two small static helpers on `MovieInsertAdapter`. `bindText(stmt, index, String)` and `bindNumber(stmt, index, Integer)` each bind NULL when the value is null and the real value otherwise. The adapters will statically import them. A shared base class would also work, but these adapters already extend different Room classes (`EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`). Plain static methods fit both without touching the hierarchy. `bindNumber` has to take a boxed `Integer` so that a null from `MediaTypeConverter.toInteger` still becomes NULL rather than an unboxing failure. The locked flag is a primitive boolean with no null case, so it stays as a direct `bindLong` of 1 or 0.

The indices must stay exactly as they are: 1 to 4 in `bindCategory`, then 5 and 6 for id and type. Any other adapter that follows the same pattern, including `MovieInsertAdapter` itself, should probably move to the helpers too. A test should bind a `Category` with a null name and a null type and check NULL at 2, 3 and 6. It should bind a full category and check the id at 1 and 5, the type at 3 and 6, and the locked flag at 4.